Resolving a file path for media picked through the system document picker only works for images. When a user picks a video or audio file, the lookup targets the images collection and fails to return the real path. Video and audio picks should resolve correctly as well.

For documents whose authority is "com.android.providers.media.documents", the code splits the document id on ":" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the last segment as the _ID. The id's first segment is the media type, probably "image", "video" or "audio". So a video id like "video:123" is looked up as image row 123. That either finds nothing or, worse, finds an unrelated image that happens to share the number. The type prefix is already in split[0], so I'll choose the content URI from it: Video for "video", Audio for "audio", and Images otherwise. Keeping Images as the fallback keeps current behavior for images and for any unknown prefix.

The selection can stay as MediaStore.Images.Media._ID. The _ID column name is shared across these collections, so it needs no change. If the id has no colon, split[0] equals the whole id, which falls through to Images just as before. A test should cover "video:N" resolving against the video collection, "audio:N" against audio, and "image:N" still going to images.